The search result presenter is hard to read. Its search request method takes a fifth argument called `type2`, which says nothing about what it carries. The response handler uses a parameter named `f0` and throwaway locals such as `stringBean` and `jsonFactory`. The chat list presenter, the search result contract and the search result adapter have similar vague or misspelled names. I'd like these names to describe what they hold, with the contract and its implementation matching, so the code is easier to follow. Search and chat list behaviour must not change.

`requestSearchResult` in `SearchResultPresenter` builds a params map and sends it through a `LabelSearchRequest` held in a local that is used once. In `onNext` it returns early if `view` is null, hides loading, reads the body into `stringBean`, builds a `GsonBuilder` into `jsonFactory`, parses a `SearchResultBean` and passes data on to the view only when the code is 1. `requestHomeSearch` does the same with a `TrickListRequest` and `HomeSearchBean`. The logic is fine. The problem is naming: `f0`, `stringBean`, `jsonFactory`, one-shot request locals, and a fifth parameter called `type2`.

I'm renaming the fifth parameter to `limit`, because that is probably what the argument carries. Before settling on the name I still need to check the params-building lines and the callers, to confirm what it actually feeds. Callers pass arguments by position, so renaming the parameter touches no call site. I'll still update the `SearchPresenter` interface in `SearchResultContract` so the declaration and the implementation read the same. I'm inlining the request objects and the `GsonBuilder` because each is used exactly once, and a named local adds nothing. The body string becomes `json` and the callback argument becomes `responseBody`, the same names the chat list presenter will use once I fix its `josn` typo there. I'm also tidying nearby names: `showError(code, msg)` in `ChatListContract`, `layoutManager` and `setMode(searchType)` in `SearchResultAdapter`.

Nothing here should change runtime behaviour, so the edge cases are the existing ones. The `view == null` early return has to stay the first statement in each `onNext`. `hideLoading` must still run before parsing, and the try block must wrap the same calls. A test should pin this down: with a stubbed response of code 1, the view receives the parsed data, and with a null view nothing is called. That lets the test confirm the renamed and inlined code still behaves the same.